The service state type is named inconsistently across this package. AbstractService takes and returns a type called n6_2 in checkCurrentState, the enqueue helpers, the stoppingEvent and terminatedEvent factories, and the public state() method. Its own error messages call that same type com.google.common.util.concurrent.Service$State. Neighbouring listener, event and snapshot classes mix in other names again. Signatures should use the state type under its readable nested name throughout, so that overrides and callers line up and the code reads the way its messages do. Runtime behaviour must not change.

Every method in AbstractService currently logs a "Shaking error: Missing method" line through Log.e with the "[R8]" tag and then throws a RuntimeException carrying the same text. The parameter and return types are the only thing I am touching. checkCurrentState, enqueueFailedEvent, enqueueStoppingEvent, enqueueTerminatedEvent, the static stoppingEvent and terminatedEvent, and the public final state() all use n6_2. Meanwhile each message describes the signature with Service$State. The name n6_2 says nothing about what it is, and it does not match the text the methods emit.

The goal is that the declared type and the described type agree. That means spelling the state as Service.State, the nested type inside the Service interface that AbstractService implements. I prefer this over keeping n6_2 and only adding comments. Comments would leave public API such as state() exposing a meaningless type to every caller. I also prefer it over inventing a fresh top-level name like ServiceState. One neighbouring class, v0_2, currently uses ServiceState and ServiceListener, which shows how quickly ad-hoc names drift. The nested form matches the binary name already quoted in every message.

The change cannot stay inside this class. g6_2 is the listener base, and it declares a, d and e with the old state type. e0_2 and u6_2 extend g6_2 and mark their overrides of some of those methods @Override. If the base and the subclasses do not switch together, the overrides stop matching and compilation fails.

Several other classes need the same treatment:
- StateSnapshot's two constructors and externalState() need the same type.
- The w0_2 constructor needs it too.
- v0_2 needs its constructor parameter changed, and it should implement y4_2<g6_2> with call(g6_2), matching the y4_2<g6_2> that stoppingEvent and terminatedEvent here return.
- While I am there, e0_2's outer parameter should name AbstractScheduledService, and u6_2's weak reference should name ServiceManagerState.

Other callers that pass or hold n6_2 values still need a look. So does whether n6_2 has any remaining users once this is done. That tells me whether it can go away or must stay until those users move.

The generic event type y4_2<g6_2> stays as it is in this class. I am renaming the state only, not the event or listener abstractions. That keeps the change narrow.

Behaviour is meant to be identical. Every method still throws before reading its argument, so null or any enum constant passed as from or expected reaches the same throw. The log tag, the message strings and the exception type are unchanged, and I must not alter the text while editing signatures.

One subtle point is that state() is public and final. Changing its declared return type is a source-level change for anything that assigned the result to an n6_2 variable. Those sites have to move in the same step, or the build breaks.

A test should compile the package against the new signatures, covering the listener subclasses and the event classes. It should then call state() on a concrete subclass and assert a RuntimeException whose message is exactly the existing Service$State state() text. It should also pin that overriding g6_2's d and e with a Service.State parameter compiles and dispatches. That guards against the base and subclasses drifting apart again.